The pet-insurance shop screen is a near-copy of the policy-detail webview screen. It duplicates the status-bar margin tweaks, the navigation bar colour, the back button and the WebView settings, and differs only in its title and the address it loads. Any fix to one screen has to be repeated by hand in the other. Both insurer pages should share one screen implementation and keep their current titles and addresses.

Right now InsuranceWebviewActivity sets up activity_webview, offsets iv_back and tv_title by a margin taken from the status-bar height, and sets the navigation bar colour on Lollipop and up. It turns on JavaScript and DOM storage, uses a plain WebViewClient, and loads Api.insuranceUrl with "?bdh=" and the bdh extra. PetInsuranceActivity repeats all of that line for line. Only the title "宠物保险" and the address Api.petInsuranceUrl plus the user's eid are different.

I could move the shared setup into a helper that takes a title and a URL, or pass both through intent extras. But the pet screen builds its URL from User.getInstance(), not from an intent, so the easiest route is to make the policy screen open and let subclasses override two protected hooks, pageTitle() and pageUrl(). The policy screen's own defaults stay as they are. Both hooks are called inside onCreate after super.onCreate, so the intent and the user are ready by then. PetInsuranceActivity then only overrides the two hooks and loses its copied imports and body. I should still check that the manifest entries for both activities are fine with the new superclass. A test should confirm that each screen shows its own title and loads its own address, with the bdh extra for the policy screen and the eid for the pet screen.